The game's flow control is driven by bare integers. Phases are 1, 2 and 3, and the steps inside each phase are numbers such as 0 to 6 and 11 for the menu and 0 to 5 for the game. The same number means different screens in different phases, so calls like ChangeStep(5) or ChangePhaseAndStep(3, 1) can't be read without the routing switch open beside them, and a wrong number compiles without complaint. I want every phase and step in the game logic and in the main loop's routing to be referred to by a meaningful name, with gameplay behaving exactly as it does today.

Today the logic class moves the game between screens with FlowControl.ChangeStep and ChangePhaseAndStep, always with literal arguments. The main loop routes on the same literals. Phase 1 is Logo, 2 is Menu and 3 is Game. Within Game, 0 loads, 1 is the opening run, 2 is play, 3 is the pause menu, 4 is game over and 5 is the mall. Within Menu, 0 loads, then come main default, install, mall, rank, the two help pages at 5 and 6, and About at 11. Logo uses 1 to 3 for the MM, Soco and Inch logos. Menu step 5 (help left) and game step 5 (mall) share a number but have nothing to do with each other, and several comments ("compares it with 3 and 4", "Step 4 is the game-over step") exist only to decode the literals.

I'll introduce a Process holder in the function package. It has top-level phase constants Logo, Menu and Game, nested PhaseMenu and PhaseGame groups for their steps, and Step_Logo_MM, Step_Logo_Soco and Step_Logo_Inch for the logo steps. Nesting the game and menu steps lets the name say which phase a step belongs to. Then PhaseGame.Mall and PhaseMenu.HelpLeft read as the different things they are, even though both hold 5.

An enum would be the obvious alternative, but it doesn't fit. The main loop switches on FlowControl.GetCurrentStep() and GetCurrentPhase(), so the case labels must be compile-time int constants. Logic also has OldStep, an Integer that CloseMallButton compares by unboxing against the step values. Plain static final int fields keep both working without touching the FlowControl signatures. Every constant must carry exactly the value of the literal it replaces, or routing silently changes.

Each call site keeps the number it had. The logo transitions stay as they are, including the step change to Step_Logo_Soco that comes before ChangePhaseAndStep(Process.Menu, Process.PhaseMenu.Load) in the last logo's wait. The "Quit to menu" paths become (Menu, Load), the restart becomes (Game, Open), and starting a game from the menu becomes (Game, Load). The three Render checks for step 5 that dim the screen become PhaseGame.Mall. The mall-close branch compares OldStep against PhaseGame.Menu and PhaseGame.Over. OldStep is still unboxed there, so it still has to be set before the mall closes. That holds because both entry points assign it from GetCurrentStep() first, and I'm not changing that. The comments that explain literals get reworded to use the names instead.

Outside this class, the routing switch in Main has to move over in the same change, with both imports added. Its comment about unhandled menu steps "7 to 10" should name the pay steps instead, so PhaseMenu also needs constants for PayInit and the pay steps at those values, even if no case label uses them. FlowControl's initial phase and step, and any other caller of ChangeStep, still need a look for leftover literals.

A test should pin the numeric value of every constant to the literal it replaces, since that is the whole contract. It should also drive a few transitions and check the resulting phase and step: menu start leading to Game/Load, play to pause and back, and opening the mall from both the pause menu and game over, then closing it, landing back on Menu or Over respectively. The logo sequence should still walk MM, then Soco, then Inch, and end in Menu/Load.